The Hilt fragment base used by FansListFragment advertises its component through a project-local owner interface rather than Hilt's own component-manager contract. It also builds its context wrappers by hand instead of going through Hilt's fragment factory, and it triggers injection through an entry point with an unclear name, inject16 on Injectable. It should fit Hilt's standard contract, wrap contexts and inflaters the way Hilt expects, and call a clearly named relation-page entry on its component. The sibling fragment bases are getting the same treatment, and all of them should stay consistent.

Right now HiltInjectableFragment implements sk.GeneratedComponentOwner. In initializeComponentContext it constructs a ViewComponentManager.FragmentContextWrapper directly around super.getContext(), and onGetLayoutInflater does the same around the inflater before cloneInContext. Both onAttach paths are guarded by the injected flag so injection happens once. Each one casts generatedComponent() to Injectable, casts this to FansListFragment, and calls inject16(). That method name says nothing about what it does, and the owner interface is our own, not Hilt's. So the base does not satisfy GeneratedComponentManager, which is the interface Hilt's managers look for.

I'll switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager<Object> and import ViewComponentManager explicitly. Both wrapper sites will go through FragmentComponentManager.createContextWrapper(context, this) so Hilt owns how the wrapper is built. I could keep calling the FragmentContextWrapper constructor, since it is right there. But the sibling bases (HiltComponentFragment, HiltBaseFragment, BaseHiltFragment) are all moving to the factory, and keeping one base on the constructor would be the odd one out. The componentContext field stays typed as FragmentContextWrapper, so that assignment needs a cast. In onGetLayoutInflater the factory result goes straight to cloneInContext, so no cast is needed there. I need to confirm FragmentComponentManager is imported in this file, because the import block I'm touching doesn't show it.

For injection, I'll cast the component to RelationPageReloadable and call reloadRelationPage(). This mirrors RelationListReloadable.reloadRelationList() in the contact-list base and Reloadable.reload() in the relationship base. That interface has to exist and be implemented by the generated component, or the cast throws at attach time. Injectable and inject16 may then have no callers left, and that needs a look elsewhere. The once-only guard, the FansListFragment cast and the disableGetContextFix assignment stay as they are.

The main risk is the new cast in initializeComponentContext. If createContextWrapper ever returns something other than a FragmentContextWrapper, it fails at runtime. A test should attach a FansListFragment and check that componentContext is a FragmentContextWrapper and that views inflated through onGetLayoutInflater get the wrapped context. It should also check that reloadRelationPage runs exactly once when both onAttach overloads fire, and that generatedComponent() is reachable through the GeneratedComponentManager interface.